The banner listener reads a per-source flag named as if it were about logging. It decides whether the banner callback gets exposure and click events. The switch that really matters for banners should govern this, so that the caller's callback sees banner events only when banners are turned on for that source.

In ExpressInteractionListener, onAdClicked and onRenderSuccess forward to outer.callback only when ExposureCaps.loggingEnabled is true. The render path still swaps the rendered view into outer.container either way. The BannerAdLoader.bannerEventFlags checks also run either way. The field names in these caps classes are unclear. In RewardCaps, loggingEnabled sits next to fields like preloadEnabled and viewConfig, but the loaders use them as per-ad-type switches and position ids. So I am renaming them across the caps classes. The flag this listener needs is the banner one, bannerEnabled.

I'm keeping the gate where it is and only pointing it at the renamed field. I'm not moving the check into the loader. The other banner sources in BannerAdLoader already gate their callbacks inline, each on its own caps class, so this listener should match them. For the source-2 path, the non-2 branch there probably moves from FrequencyLimiter.interstitialEnabled to bannerEnabled in the same pass. Every reference to the old names across the project must be updated, or the build breaks. A test should check that a click or render success reaches the callback only when ExposureCaps.bannerEnabled is true. It should also check that the container swap and the event-flag reporting still happen either way.